The network-check interceptor and the surrounding HTTP code refer to OkHttp through short, unclear names such as `u`, `b0`, `z`, `e()` and `d()`. They should use OkHttp's public API names instead, so the code is readable and builds against the standard library.

`NetworkCheckInterceptor` implements the type `u`. It takes a `u.a_2` chain and reads the request with `e()`. It continues the call with `d(original)`. What these names mean is unclear from the code itself; they only line up with OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `request()` and `proceed()`. I will switch to those public names. The logic stays the same: the cached state of `ConnectivityReceiver` is checked first, and if it reports connected the original request goes on unchanged. Otherwise a second check runs against the application context. `NetUnconnedException` is thrown only when both checks report no network.

This has to be done across the whole networking layer at once. `UserAgentInterceptor`, `RequestParamsInterceptor`, the builder calls in `ApiManager` (`addInterceptor`, `addNetworkInterceptor`, `GsonConverterFactory.create()`) and the RxJava chains that use `M`, `D` and `a` all need the same treatment, or the code won't compile consistently. Tests should pin down two cases. When connected, the chain proceeds with the same request object. When both checks fail, the exception is thrown.